Across the app's screens and fragments, the field that holds the LocalBroadcastManager instance is named broadcastReceiver. That name suggests it holds the receiver itself, but the receiver is mAdDownLoadReceiver. Readers misread the register and unregister calls because of this. The field should carry a name that matches what it holds, in every class that uses this pattern, with no change in behavior.

In Fragment_Gwc, the field typed LocalBroadcastManager is named broadcastReceiver. registerReceiver() assigns it from LocalBroadcastManager.getInstance(getContext()). The filter gets the actions "shop_sx", "Loging_DL", "Loging_TC" and "sucss", and then the code calls broadcastReceiver.registerReceiver(mAdDownLoadReceiver, ...). onDestroy calls broadcastReceiver.unregisterReceiver(mAdDownLoadReceiver). Reading "broadcastReceiver.registerReceiver(mAdDownLoadReceiver)" looks like registering one receiver on another. That is the confusion I want gone. I am renaming the field to localBroadcastManager, which states its type and role. I considered dropping the field and calling getInstance each time. A pure rename keeps the change mechanical and leaves the register/unregister pairing exactly as it is.

The same misnamed field appears in Detail_Order_Xz, Activity_Libao, Activity_xtxx, Activity_order_xq, fragment_all, Activity_Tc_Xz, fragment_ywc and probably more. Each needs its declaration, assignment, register call and unregister call renamed together, so that nothing still refers to the old name. Nothing else should change: the actions, the contexts and the lifecycle hooks stay the same. fragment_all keeps unregistering in onDestroyView, and the others keep unregistering in onDestroy. A compile of the whole project is the main check. An existing broadcast test, such as sending "sucss" and seeing the receiver react, should still pass unchanged.